On the admission-score search, the chosen language-score range (TOEFL or IELTS) and the GRE/GMAT range have no effect. The results list comes back the same whatever range the user sets. The results should include only programs whose last scores fall inside the chosen ranges, so users can see which schools are realistic for them.

In AdmissionScoreActivity, the request building guards the language block with `null != getLast_type() && getLast_type().equals("")`. That block is only entered when the type is empty, so the TOELF/IELTS branches inside it never run. A note even says the rule doesn't work. The GRE/GMAT block has the same inverted check on getLast_type1(). I am negating both `equals("")` checks rather than rewriting the blocks, because the inner branches already put the right min/max keys. Separately, SelectAdmissionScoreActivity sets last_type1 to "TOELF" when GRE is picked. Once the guard works, that value would match neither the GRE nor the GMAT branch, so it has to become "GRE".

With filtering live, the CollegesTest expectations change. The TOEFL 100–120 search no longer reaches 10 and then 11 rows through paging. It should settle at 8 rows before the "已经是最后一页" toast. The IELTS search should drop the program whose last IELTS was 6.0, giving 4 rows instead of 5, with 斯坦福大学 still first. The tests should pin these counts so that filtering cannot silently regress.